When I switch to another day in the course-planning screen, the slot grid keeps showing the previous day until the new day's slots finish loading. If that load is slow or fails, pressing commit, or switching days again (which saves automatically), saves the old day's selections under the new day. A slow answer for a day I have already left can also replace the grid for the day I am on. Only the slots actually loaded for the selected day should ever be shown, saved or submitted.

Today, clicking a day tab calls autoCommit() to save the current grid under the old date. It then sets the date field to the tab's tag and calls changeCourseUI, which reloads asynchronously. The grid is only rebuilt in onSuccess, through initPaiKeUI, when the code is 1000. Nothing records which day the grid in ll_shangwu belongs to. After a failed or pending reload, the grid still holds the day left, but date already names the new one. The next autoCommit, or the commit button's handler, which only checks that ll_shangwu has children, then files that grid under the wrong day. Separately, onSuccess never checks whether its request is for the day still selected. So a late reply can redraw the grid for a day the user has left.

I'll track the day the grid actually shows in a field, gridDate, and set it right after initPaiKeUI succeeds. Both autoCommit and the commit handler will refuse to act unless date equals gridDate and the grid has children. onSuccess will return early when the date it was requested for no longer matches the activity's date field, before touching ll_hint or the grid. I prefer this to clearing the grid on every tab switch: after a failed load the user would lose the visible grid, and an in-flight stale reply could still repaint it.

Edge cases: gridDate starts null, so nothing can be committed before the first successful load. I still need to check that the date field is never null when these equals calls run. A reply with a code other than 1000 leaves gridDate unchanged, so the stale grid stays uncommittable. Tests should cover three cases. With a failed reload, switching days again must not submit anything. A late reply for an earlier day must leave the grid alone. The commit button must do nothing while the grid is stale.